Modifier-typed parameters and fields across the codebase use a local UiModifier type instead of Compose's real androidx.compose.ui.Modifier. ListDrawStep's padding is one of them. This keeps these classes from interoperating cleanly with Compose APIs that expect the standard Modifier. Every such use should take the standard type.

ListDrawStep captures every argument of a PhotoListContent.show call so the call can be replayed later. It stores the padding argument as a UiModifier, both in the field and in the constructor parameter. The same local type appears in many other classes, among them ModifierTransformer, LayoutContent, ShapeDrawStep and ComposableBlock. The fix is to use androidx.compose.ui.Modifier everywhere rather than keep a parallel type. A local alias or adapter would only keep the mismatch alive at every boundary.

Here I import androidx.compose.ui.Modifier and change the padding field and the constructor parameter together, so the stored value and the value passed in stay the same type. Callers that build ListDrawStep, and the code that replays the call with padding, probably need a look so they pass and accept Modifier as well. A build that compiles across all the converted files, plus a check that replay still passes padding through unchanged, would pin this down.